The radish-picking game misbehaves once a screen is shown a second time or played for long. On return, a screen keeps its old radishes and scroll offset on top of the new ones. Two quick taps can drop the first radish into the wrong row. The counter stops updating once it passes 99. On the last screen, a new round should also still end with the result panel. I want tests that pin these cases down so the screens start over cleanly, place each radish in the row of its own tap, and show counts of 100 and above correctly.

Today each radish screen's show() adds bgGroup to the stage and fills radishList with five pooled radishes through addFirst. Neither is emptied first. A second showing therefore stacks five more radishes onto the list, and the group keeps its old children, any pending scroll actions and its scrolled Y. In Screen1 and Screen2 the fly-off runnable reads count when it runs, not when the tap happened. So a second tap inside the animation raises count, and the first radish respawns one row too high. Screen1's counter only redraws while count is below 100, and it indexes the tens list with count / 10, so it cannot show 100 at all.

The screen fixes are small. I clear bgGroup and reset its Y to 0, clear radishList before refilling it, and capture the row in a final local at tap time. I also widen the counter to below 1000, with count / 10 % 10 for the tens digit. Screen2's hide() also needs to dispose its batch and stage, because show() builds them again. Screen0 and Screen3 probably need the same treatment, and I still need to check them. I capture the row rather than deferring the count increment, because other logic keys off count straight away. The scroll and the number display are two examples.

PickRadishTest only has a helper that taps the first active radish once. I add an overload that takes a radish list and a tap count and does all the taps in one run, so they land in the same frame. That is what reproduces the quick second tap. It breaks after each tap so that every tap hits the radish that is active at that moment.

The first test plays a round on Screen3 until isgo goes false. It then switches to loadscreen and back, and asserts that a fresh round has isgo set and count at zero. Then it taps twice in one frame and waits until radish 0 has no actions. It asserts the radish's Y is 1 * 144 + 576, the row of its own tap. It then waits for shenliGroup to be topmost, at X 0, with no actions, so the round still ends properly.

The second test builds new Screen0, Screen1 and Screen2 instances and reads their radishList and bgGroup through GameRunner.field. For each screen it taps three times, shows loadscreen, shows the screen again, and checks a clean start. That means exactly five radishes, group Y of 0, no actions, and 3 + 5 children. Then on Screen1 it taps in batches of four, waiting for the scroll to settle each time, until it reaches 100. It asserts count is 100 and that the digit actors are numberlist1 entry 1, numberlist2 entry 0 and numberlist3 entry 0. The old tens index would be out of range at 100, so this pins the digit arithmetic as well as the bound.